The view binding classes don't line up with the standard AndroidX view binding setup. They import ViewBinding from nonstandard packages and read view ids from an R.ViewIds class rather than R.id. The bindings should implement androidx.viewbinding.ViewBinding and look up children by R.id, so they compile and work with the usual tooling.

This binding for the winery item currently implements s4.ViewBinding. It resolves add_wine, text and title through R.ViewIds before looking each one up with v_2.M. Other bindings in the project are inconsistent. Some import s4.ViewBinding, some import viewbinding.ViewBinding, and some import R.ViewIds directly and call ViewIds.x. The ids belong in R.id, and the interface should be the AndroidX one. I'll switch the import to androidx.viewbinding.ViewBinding and change each id reference to R.id.add_wine, R.id.text and R.id.title.

I'm keeping the v_2.M lookup here. One other binding already moves to ViewBindings.findChildViewById, but changing the lookup isn't needed for this fix. The casts stay as they are. A non-WhitneyButton under add_wine still throws ClassCastException, and the root still has to be a FrameLayout. The remaining bindings need the same treatment, including dropping the now-unused R.ViewIds imports. A test should inflate the layout and check that bind returns non-null children. It should also check that a layout missing title reports that id's resource name.